The profile-delete screen builds its password form view model with a password manager of type SessionService, taken from appComponent.passwordManager. That dependency is being replaced by HandshakeManager, so the screen needs to be wired to the new type. Otherwise it will not build or will get the wrong collaborator.

Today the members injector has a branch for profileDeleteActivity. It pulls the login manager, builds a navigator with createProfileDeleteNavigator, and casts appComponent.passwordManager.get() to SessionService. It then passes the navigator and the password manager, but not the login manager, into PasswordFormViewModel. Since PasswordFormViewModel's last parameter is moving to HandshakeManager, this cast and the import have to follow. The HandshakeManager instance is served by appComponent.configRepositoryProvider, so I fetch from that provider and cast to HandshakeManager. I keep the local name passwordManager so the constructor call reads the same and the rest of the branch stays as it is.

What still needs a look is whether configRepositoryProvider really hands back a HandshakeManager. If it does not, the cast fails at runtime when the profile-delete screen is injected. It is also worth checking whether appComponent.passwordManager still has other users or can be dropped. A test should inject a profile-delete activity and assert that its viewModel is created without a ClassCastException.